The warning lamps bottom sheet crashes or can't be restored when Android re-creates it, for example after a configuration change or after process death. The system brings fragments back through a no-argument constructor, and this sheet only has a constructor that takes a toolbar listener. The sheet should survive re-creation and keep working, including opening results and the lamp list, without losing its toolbar callbacks.

Right now `WarningLampsBottomSheet` takes a `ToolbarListener` as its only primary-constructor parameter. That works when our own code shows it. When the FragmentManager re-instantiates the sheet, it needs an empty constructor, so restoration fails. I want to keep the existing call sites unchanged. So I'm making the primary constructor empty and adding a secondary constructor that takes the listener and stores it in a nullable `toolbarListener` property. I'm not passing the listener through arguments, because a listener isn't parcelable.

After re-creation the property is null. At the two places it's consumed, building `WarningLampsResultBottomSheet` and building the list adapter, I fall back to `requireActivity() as ToolbarListener`. That cast assumes the hosting activity implements `ToolbarListener`. I still need to check every host, or a restored sheet will throw `ClassCastException`. `WarningLampsResultBottomSheet` also takes the listener as a constructor argument, so it probably needs the same treatment. A test should rotate the device with the sheet open, then open a result and confirm that the toolbar callbacks still reach the activity.